The survey screen code that sets the labels for the final forward button and the reject button from the survey's text map casts each value to String. The lookups already yield strings, so these casts are just noise. The labels and their empty-when-unset behaviour should stay exactly as they are.

In GenericSurveyFragment, the button-label block reads second_button_text and third_button_text from surveyBuilder.getTextMap(). Each value is cast to String before it goes to Validator.isValid and again before it is assigned to rightButtonName or secondaryButtonName. The map probably already has String values, which makes every cast redundant and likely triggers IDE or lint warnings. Simply dropping the casts is enough. I am not changing the lookup pattern, such as storing the value in a local to avoid the double get, because that would reshape logic I only mean to tidy.

Behaviour must not change. A valid text still becomes the label, and an invalid or missing key still leaves the label empty, as the comment says. It is worth confirming that getTextMap's declared value type is String. If it were raw or Object, the assignments would stop compiling, so a successful build answers that. No new test is needed. An existing check that a configured second_button_text shows on the forward button, and that an unset one leaves it empty, covers this.